In the photo editor list, the up and down arrows on each row do nothing when tapped, and tapping the delete icon does not remove the row. Users need to reorder their photo/text blocks and delete unwanted ones. Tapping up or down should swap the row with its neighbour, delete should remove it, and the list should refresh right away.

Each row's arrow views get a tag holding their position in getView, but no click listener is set on them. The shared listener's onClick only handles rl_editor_container, which opens the comment screen. So arrow taps go nowhere, and the delete icon, which is probably already wired to the same listener, has no case. I'll set the shared listener on iv_move_up and iv_move_down beside their setTag calls. Then I'll add cases that act on mlist at mPosition, which onClick probably reads from the view's tag; that still needs a look. Collections.swap is the simplest way to move one step, rather than remove-then-add, and it keeps the list size unchanged.

The bind logic hides the up arrow on the first row and the down arrow on the last row when there are two or more rows. I'll still guard the swaps, with mPosition > 0 for up and mPosition < mlist.size() - 1 for down, so a stale tag or a one-row list can't throw. After each change, notifyDataSetChanged re-runs getView, which re-tags positions and updates arrow visibility. Tests should check that up and down swap neighbours, that boundary taps change nothing, and that delete removes the right item.